Pressing back on the match screen while a match is in progress closes the activity without ending the match. The server is never told to stop, and the home sub-scene is left set. Back should end the match the same way the cancel button does.

In MatchNewActivity, stopMatching cancels the poll, stops the matching animation and stops the MediaPlayerUtil player. Only when isStop is true does it call viewModel.stopMatch(true) and clear the home sub-scene with CLEAR_SUB_TAB. onDestroy and onPollTick call it with false as cleanup. onBackPressed returns early in the blocked case. Otherwise it goes straight to super.onBackPressed(), so a normal back press relies on onDestroy, and that cleanup passes false. The server call and the sub-scene clear are therefore skipped.

I'll call stopMatching(true, true) just before super.onBackPressed(), after the early-return guard, so a blocked back press still does nothing. That keeps onDestroy free of server calls while a back press gets the full stop. I'll also update the comment to name back and the cancel button as the real stops. The meaning of the second argument still needs a check. A test should confirm that back ends the match and clears the sub-scene once, and that the blocked path does neither.